Starting a course step whose files have to be downloaded can fail the moment the download begins, when the download start arrives with no message. The course should instead show its loading state and carry on into the step.

In CourseNavigationHelper, three anonymous DownloadListStateListener objects override onDownloadStart with a non-null String parameter. The bodies only call showLoading() and never read msg. If the listener is declared in Java, Kotlin adds a null check on that parameter, so a null message throws before showLoading() runs. If the interface now takes a nullable message, these overrides no longer match it at all. I still need to check which case applies to the interface declaration. Either way, the fix is to declare msg as String? in all three places.

Another option is to make every caller pass a non-null text, such as an empty string. But the message carries no meaning for these listeners, and other callers may legitimately have none. Accepting null on the listener side is the smaller and sturdier fix.

Other implementations of DownloadListStateListener in the project probably need the same change. A test should open a step that downloads course files and confirm the loading state appears and the step opens without an exception.